The course introduction pages need one place to ask whether buying is currently allowed and whether the "become a member" entry should be hidden from people who already have a membership. Without that, each page decides on its own, and the member bar can show for members or stay clickable when payments are hidden.

LivePref already wraps preference reads for the live module, such as student info, pay type and the debit card check. The member-bar code in VideoIntroduceActivity, and probably the new shared BaseCourseIntroductionActivity, needs two more answers from it. When purchases are off, the bar is disabled and greyed. When hiding is on and the user holds either kind of membership, the bar is GONE. I base the purchase answer on ShieldUtil.shouldHidePay(), negated, and not on isShieldVersion(). The activity still sends a real in-app pay order inside the isShieldVersion() branch, so that flag does not mean "no buying".

For now, hiding the member entry from members is the fixed policy, so that method simply returns true. Keeping it a method lets it become configurable later without touching any caller. This needs the ShieldUtil import. The other LivePref accessors those pages call still need checking. A test should show that the purchase answer is always the opposite of shouldHidePay(), and that a user with membership never sees the bar.